The add-insurance request screen has several bugs. Rotating the device stacks a second insurance dialog on the restored one, and the countries load and its progress spinner can start again. When an existing request is edited with the client option selected, the office name shows where the matter name belongs. If the user picks dates in the afternoon, the start-of-day comparisons fail, so valid dates are judged wrongly. Around leap years, the age from a date of birth can be one year off. These problems lead to wrong data or a broken screen, and all should be fixed.

The activity's onCreate always builds a new non-cancelable AddInsuranceDialogFragment and shows it with the tag "add_insurance_dialog". On a configuration change the fragment manager already restores the dialog fragment it had, so the activity then adds a second one on top. The fix is to show the fragment only on a first launch, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that to looking the fragment up by its tag, because the saved state says exactly what I need to know.

Inside the dialog, one setup block creates mProgressDialog, shows it and calls getCountries(). That block probably sits in a lifecycle callback that can run more than once on the same fragment instance. Each run would open another spinner and start the whole load chain again, and the earlier spinner would be orphaned. Checking whether mProgressDialog is still null ties the load to one start per instance. I need to check whether anything sets mProgressDialog back to null after it is dismissed. If nothing does, the guard still holds, since a non-null field means the load has already begun.

In edit mode, mSelectedClientOffice is rebuilt from mInsuranceToEdit, but its matter name always comes from getClientOfficeName(). That is only right for the office/personal choice. When choiceRadioGroup has radio_client checked, the name should come from getMatterName(). The other fields such as case info id, account ids and company id are set the same way in both cases. For this to work, the radio group must already hold the edited request's choice when this code runs. I should confirm that order in the method that fills in the form.

The date picker's onDateSet and the current-date comparison both reset the time with Calendar.HOUR. That field is the 12-hour hour, so setting it to 0 after noon gives 12:00 rather than midnight. A picked date then compares wrongly against today depending on when the user picks it. Using HOUR_OF_DAY gives real midnight on both sides. I am changing both places together, because if only one changed the two sides would be normalized differently.

getAge lowers the year difference when today's DAY_OF_YEAR is less than the birth date's. Leap years shift day-of-year by one after February. Take a birth date of 1 March 2000, which is day 61, and a today of 1 March 2023, which is day 60. The check wrongly gives 22 instead of 23 on the birthday. Comparing the month first, then the day of the month when the months are equal, avoids this. A 29 February birth date will count as not yet reached on 28 February of a common year, and reached from 1 March. The Javadoc example uses day-of-year numbers, so I am rewriting it in terms of month and day with matching dates.

Tests should pin down the following. getAge on the birthday and the day before it, with a birth year that is a leap year and a current year that is not, including a 29 February birth date. The normalized calendars when the current time is in the afternoon, which should give hour-of-day 0. That a recreated activity holds exactly one fragment tagged "add_insurance_dialog". And that editing a client-type request keeps its matter name, while an office or personal request keeps its office name.